The fragments that reload their lists after a server call decide success by comparing the decrypted response code against a bare 1000, repeated in several places and files. The meaning is implicit and the value can drift. Every success check should read the same named success code from one place, with the same reload behaviour as now.

In DaoJiaFragment, two onSuccess callbacks decrypt the ResponseVO with RequestEncrtpt.decrypt. Each calls initData() only when the resulting RequestBean is non-null and getCode() equals 1000. A comment notes that any other code, or a failed decryption, leaves the list unchanged and shows no message. DaoDianFragment has the same literal in its own check. The number carries meaning only by convention, so a reader has to know that 1000 means success. If the server contract changes, every copy has to be found by hand.

I'll use a shared constant, ResultCode.SUCCESS, in the encrypion package next to RequestBean, and import it in both fragments. A constant is a better fit than a helper such as isSuccess() on RequestBean, because the null check stays visible at each call site and the control flow is untouched. The constant must equal 1000 and be a compile-time int so the == comparison behaves exactly as before. Other literal 1000 checks elsewhere in the project probably exist and still need a look. A test should pin down that ResultCode.SUCCESS is 1000, that initData runs only for that code, and that a null bean still leaves the list alone.